Across the OAID code, local variables of type OaidDeviceIdInfo carry meaningless numeric-suffixed names like info4, idInfo4 and deviceInfo4. This makes the code hard to read and review. They should get names that say what the object is, with no change in behaviour.

In OaidFetcher, the check that decides whether a stored info is usable casts to OaidDeviceIdInfo and calls the result info4. It then accepts the info if either getOAID() or getHonorOAID() is non-empty. The suffix says nothing, and the same pattern shows up in DeviceIdCallbackAdapter, HonorOaidApiCallback and OaidApiCallback. I rename the cast in OaidFetcher to oaidInfo and keep the emptiness check exactly as it is. In the adapter the converted info also becomes oaidInfo. In the two API callbacks, the objects built from API results become apiInfo, which tells them apart from the locally loaded fallback.

These are local renames only, so every field assignment stays the same: OAID, isSupported, HONOROAID, isLimited false and from 2. The saveInfo calls and updateUseApiRecord calls also stay the same. Other variables such as deviceIdCallback3 also look oddly named, but I leave them alone to keep this pass narrow. No new test is needed. Existing tests of the OAID validity check should still pass, including the case where only a Honor OAID is present.